Database classes wrap their calls to the consent DAO through several differently named helpers, such as runAction, runTransaction, runQuery, executeSuspendableSDKFn and runDatabaseAction. The goal database should go through the same single error-handling entry point as the other databases, so that failures are logged and recovered in one consistent way.

In GoalDatabase, getUserActivityGoal and saveStepsGoal pass a name and a block to lormeMex.runAction. saveStepsGoal also nests a second runAction around the updateValue call, inside the outer one. The other database classes are moving onto lormeMex.handleDatabaseError in the same way, so GoalDatabase should follow. Each call keeps its name string and its blocks, and databaseBlockStatus still runs first. The nested structure stays as it is: the outer wrapper still covers the read-then-build step, and the inner one covers the write. Only the wrapper name changes. The entity and update arguments are already positional here, so no argument changes are needed.

I still need to check that handleDatabaseError has a signature matching runAction's, including the failure lambda and the generic return, and that it returns the same fallback when it fails. If it does, getUserActivityGoal still returns null on error, and saveStepsGoal still continues as if no record existed. A test should pin that down: force fetchEntity to throw and assert that the result is null and the save still writes a goal built from the defaults.